The app opens its shared "myPrefs" preferences in world-readable mode. That mode is deprecated, and newer Android versions refuse it at runtime, so saving or loading the stored choice can fail. The preferences should be private to the app and keep working on current platform versions.

In this activity, SavePreferences and LoadPreferences both call getSharedPreferences("myPrefs", MODE_WORLD_READABLE). SavePreferences writes a string under the given key and commits it. LoadPreferences reads "OkOK" into ok, using "" as the default, and onCreate maps that empty value to position 0. The world-readable flag is deprecated, and recent platforms reject it when the app targets them, so these calls are the failure point. Nothing outside the app needs to read this file. Switching to MODE_PRIVATE is therefore the direct fix, and keeping the same file name leaves saved values where they are.

The same "myPrefs" file is opened elsewhere: in Tabs and in the screen with the agree and disagree buttons. Every call site has to change together so no path still requests the rejected mode. I should probably search the rest of the project for other getSharedPreferences calls too. The keys and defaults stay as they are. A test should save a value, load it back, get the same string, and see that no exception is thrown on a recent API level.